The tests for orders, product detail and mall each keep their own copies of the same screen helpers: starting activities, clicks, text reads, and reaching the latest popup window. I want one shared set, usable from other packages, so popup-driven tests read simply and stay consistent.

PhotoOrderTest already extends Screens, but twice it reaches the popup by spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(): once to tap the phone-photo option after tapping a grid photo, and once to read the folder ListView after clicking the camera group. ProductDetailTest does the same inside its own confirm(), and MallTest repeats start, intent and next. I am making Screens public, with public helpers, so the cart and mall tests can use it from their packages. I am also adding a popup() helper returning the latest PopupWindow, with confirm() built on it. Here, both popup lookups become popup().getContentView(), and the behaviour stays the same.

getLatestPopupWindow can come back null if nothing opened a popup. The helper only moves that failure to one place, so the assertions after each tap still check the real outcome. The existing checks, a SelectPhotoActivity result intent, three folders, and "Pictures" on cameragroup after picking the third, should pass unchanged. The RuntimeEnvironment import in this file probably becomes unused, and I need to check that.